Several Robolectric test classes each rebuild the same home-page setup: the HamiActivity, HamiActivity.instance, and a shared player on a fresh VideoView. They also repeat the matching teardown, and some repeat a key-press helper. That copying drifts as tests are added, so the setup should live in one shared place.

Today the ParentalPinTest setup builds a HamiActivity with Robolectric, stores it in HamiActivity.instance, and calls HamiApi.initPlayer with a new VideoView. Its teardown nulls HamiActivity.instance and HamiApi.player. VodPlayTest carries the same lines word for word, and PrerollTest and BackendLogTest make the same calls into a local home variable. A change to what the home page holds (its onCreate and onResume) would have to be made in every copy, and a forgotten null in one teardown could leak a player into the next test through the statics.

PlayerHost already holds the shared test setup (prepare, idleUntil), so I move the build and the drop there as homePage and noHomePage. I also move the press helper and add a channel-intent builder for live-player tests that are coming. In this file I call both, drop the VideoView import, and keep the ParentalPinTest-specific pieces where they are: Prefs.init and resetting isMenuMode. The tests should pass unchanged, since the setup order is the same as before.